When I void a goods-in return order from its statement's detail screen and the detail reloads, the void button is still enabled, so the order can be voided a second time. Once a return order is voided, the detail screen should stop offering the void action.

Each time the detail screen binds, it enables modifyButton for every order type except CreateOrderMinusMchParam.OrderType.InvalidMode. A return order voided from this screen does not get that type, though. It gets the voided-return type that buildModifyParam sends, PurchaseGoodsReturnInvalidOrder. The test seeds a type 15 order, voids it, and expects the stored type to be 16. On reload, the check compares against a type that never appears here, so the button comes back enabled.

My fix is to compare against PurchaseGoodsReturnInvalidOrder, the value buildModifyParam actually writes. I could check both types, but InvalidMode probably never reaches this return-order screen, so keeping it would only blur what the check means. Whether anything else relies on InvalidMode here still needs a look. Every other type still re-enables the button on each bind, so a normal return order can still be voided. The test should void an order through the statement, confirm the backend type is 16, and check that order_invalidation_processing is disabled after the reload.